Closing the sign-in screen crashes the app when the login activity is opened by an intent that has no extras at all. The close action should then behave like the case with extras but no request code, and return the user to the main screen. It should not throw. A regression test should cover this path.

In SignInFragment.onClose, the request code comes from intent.getExtras()!!.getInt("requestCode", -1). If the activity was started with extras that lack "requestCode", the default -1 is used and the else branch navigates to the main screen. If there are no extras at all, getExtras() returns null and the non-null assertion throws. The two cases should behave the same, so I read the value with intent.getIntExtra("requestCode", -1). That returns the default whether the extras bundle is missing or the key is absent. The special-case checks for 40 and the 230–238 range are untouched. I prefer this to a null-safe call on getExtras(), because getIntExtra already covers both gaps in a single call.

For the test in MainSeldetraActivitySignInTest, I launch the app, then build LoginSeldetraActivity with a bare Intent that has no extras. I wait until the "sign_in_fragment" tag resolves to a SignInFragment and call onClose() on it. The test then pins down that the next started activity is MainSeldetraActivity, which means no crash and navigation to the main screen.